Several methods in the EPUB reader activity still use generic parameter names such as paramInt, paramString, paramBoolean, paramTocItem and paramBundle. These names say only what type a value has, not what it means. That makes callbacks like progress updates, chapter jumps, toolbar toggling and background styling harder to read and review. The same naming problem appears across other reader classes in the project. The wanted outcome is that every parameter carries a name that describes its role, so the code reads clearly. Behavior must stay exactly the same.

In this activity the overridden listener methods each take one vaguely named argument. onProgressChanged gets a page index and hands it to toolView.setProgress. openChapter gets a TocItem and passes it to controlLayout.showChapter along with "0". jumpToChapter gets a numeric string and parses it with Integer.valueOf before calling controlLayout.jumpToPage. setToolbarVisible gets a flag that chooses between showing the tool view and clearing the fullscreen flag, or the other branch. setBackgroundStyle gets a resource id, stores it under "style_id" in the "bg_style" preferences and applies it to backgroundLayout. onCreate takes the standard Bundle.

The fix is purely a rename: progress, item, chapter, visible, styleId and savedInstanceState. I pick names that differ from what ControlLayout now uses (page, item, content, relayout), except item. I keep the method signatures' types, modifiers and order unchanged, because these methods implement the listener interface and override Activity. Renaming parameters in Java does not affect overriding or call sites. I leave local names such as localSharedPreferences, localEditor and i alone to keep the change focused on parameters, even though they could also be tidied.

The main risk is a missed usage inside a method body, which would simply fail to compile. The other risk is shadowing a field. None of the new names collide with fields used in these methods, as far as the bodies show, but I should still check the class fields for a possible clash with progress. No behavior changes, so no new test is needed. Existing behavior should be confirmed by building the project and, if there are any, running the reader's UI tests: opening a chapter, jumping to a page, toggling the toolbar and switching the background.